When a user picks an image from the gallery in chat and the returned content URI does not resolve to a readable file, the chat may break or store a broken image message. Such a pick should be quietly ignored, with no image message stored.

The gallery button in the chat screen starts a chooser for a result. The result handler then probably turns the returned URI into a file path and sends it as an image message. For a URI from a provider that does not exist, that lookup probably gives null or throws. The handler likely does not check for this, so the send goes ahead or the screen crashes. I will guard at the point where the URI becomes a file. If no file comes back, nothing is sent. This is simpler than trying to send an empty image and having the backend reject it later, and it stops a broken row being stored.

The test grants camera and storage permissions and clicks btnGallery. It returns RESULT_OK with a URI under a provider that is not registered, then idles the main looper. It checks that storedOfType(2), probably the image message type, stays null. The other tests in the suite cover the same kind of missing-data paths, so this fits with them.